The progress observer on the main screen names its parameter `passCount`. The value is really the number of questions the user has learned, and that figure drives the scale animation, the 800 achievement and the rating card at 200. The misleading name makes readers think it counts passed tests. Rename it so the observer says what it holds, with no change in behaviour.

`ProgressObserver.onChanged` receives a `Resource<Integer>` and ignores it if the resource or its data is null. Otherwise it animates the main screen's scale view's "progress" from 0 to the value over 2000 ms, after a 500 ms delay. It unlocks achievement 6 only when the value equals exactly 800. It shows the rating card when `PddApplication.ratingCardEnabled` is set and the value is at least 200. The parameter is called `passCount`, and the class comment says "pass count", but the value is the learned count. This belongs with a wider naming cleanup in the test code, such as `limitState` to `timerState`, `status` to `secondsLeft`, `isTicket` to `hasNextTicket` and `getQuestionNumber` to `getAnswerState`.

The fix is a rename of the local parameter and the Javadoc wording only. I'm deliberately not touching the conditions, so the exact `== 800` match, the `>= 200` threshold and the status-agnostic null check all stay as they are. Because it is a parameter name, no callers change. A test should pin down three things: the achievement fires at 800 and not at 801, the rating card appears at 200 when enabled and not at 199, and a null resource or null data does nothing.